The binder-facing code passes wrapped remote objects around under the wrong type, a `NativeAd` or `WrappedObject`, where the remote interfaces actually expect the standard `IObjectWrapper` from `com.google.android.gms.dynamic`. The spam-signal callable should hold its view reference as an `IObjectWrapper`, matching the rest of the package.

`AppendSpamSignalsCallable` stores its view reference as a `NativeAd`. The constructor takes that type, and `call()` copies it into a local of the same type before it checks `clickTracker` for null. The surrounding interfaces and proxies are moving to `IObjectWrapper`, for example `RemoteAdapterHolder.getAdapter`, `RemoteResultCallback.onResult` and the clearcut and work-manager proxies. So this callable would be the odd one out. Callers probably hand it whatever those interfaces return now, and a `NativeAd` field would no longer fit.

I am changing the field, the constructor parameter and the local in `call()` to `IObjectWrapper` and importing it. I am not adding a cast or an adapter, because the value is only passed through. The null-tracker behaviour, where `Objects.requireNonNull` throws before any work, stays as it is. I still need to check whoever builds this callable, and whatever consumes `referenceOrNull` later in `call()`, to confirm they already work with `IObjectWrapper`. A test should build the callable with a wrapped view and a null tracker, and check that `call()` still throws `NullPointerException`.